CierreApp no longer compiles against the classes it depends on. Those classes now expose Kotlin properties and renamed members: device model, HTTP client, credential user type and subscriber profile, the access URL in Cierre, and the parameter names of the Facebook user-data DTO and the access request. The grid lookup also now takes a non-null context. CierreApp has to be brought back in line so the module builds, while sending the same values it sends today: access parameters, Facebook profile data and access-status broadcasts. The access-status mapping should also be reachable from tests.

CierreApp still calls members in the Java-getter style, such as InfoGR.getModel(), HttpClient().getClient(), credentials.getUserType(), getPerfilSuscriptor() and getUserTypeDescription(). Other classes now expose these as properties. ValidaAcceso, for example, has a statusApp property where it used to have getStatusApp(). The getter calls fail to resolve, so each one becomes the plain property access: InfoGR.model, HttpClient().client, userType, perfilSuscriptor and userTypeDescription. The values are the same and are passed to the same keys. The "fiendlyName" content-value keys stay spelled as they are, because the server reads those strings and renaming them is a different matter.

The Cierre object now has getUrlWSAcceso() and no getUrlWSAccesoGPS(). So comprobarPaths checks getPathAccesoOpciones() and getUrlWSAcceso(), and still calls recuperarDatosAcceso when either is empty. I should confirm that the access URL is the right value to guard on there, since the GPS-specific name is gone and this check decides whether access data is re-fetched.

RSGuardaDatosUsuarioDto now uses PascalCase parameter names: TokenForBusiness, UserId, ExpiresDate, Name, FirstName, LastName, Verified, Update_time, Email, PictureProfile and Origen. registro and idApp keep their names. The names probably mirror the JSON keys the save-user-data service expects, so I map each argument by meaning and keep the sources unchanged. profileID feeds UserId where it used to feed idUniversal. The "now" timestamp feeds Update_time where it used to feed lastAccess. The ISO-formatted expiration date feeds ExpiresDate. UserDataFacebook keeps its property names, so only the receiving side changes. The access request DTO similarly takes friendlyName instead of fiendlyName, fed from InfoGR.model ?: "".

GRID.getStoredGRID now takes a non-null Context. In the ticket download path, context is nullable and the call is the fallback when storedGRID is empty. In validarAccesoSync, ctx is nullable too. Both places get !!. This is an edge case: if either is null when reached, that call now throws. I need to check the callers and confirm that a context is always supplied on these paths. Other spots in the same functions already dereference or pass ctx, for example GRPreferences.getIdGrupo(ctx) and InfoGR.createDeviceID(ctx), so a null would probably already be a problem there. The call near the access DTO builder keeps passing ctx unchanged, so there it is presumably already non-null.

The private Int.toAccessStatus() extension becomes internal fun toAccessStatus(status: Int). The mapping stays the same: 1 maps to FULL_ACCESS, 3 to LIMITED_ACCESS and 0 to NO_ACCESS, with the remaining branch untouched. Making it internal lets a unit test in the module reach the mapping directly, without driving a broadcast through LocalBroadcastManager. An ordinary function reads more clearly than a member extension on Int inside an object. listenUserStatusChanged then sends toAccessStatus(getCredentials(context).userType).

For tests, I want to cover toAccessStatus for 1, 3 and 0, plus a value outside those three so the fallback branch is fixed. I want to check that the Facebook save builds its DTO with profileID in UserId, the fallbacks "" and "0" when userDataFacebook is null, Origen "2", Verified "false", and registro as a string. I also want to check that comprobarPaths triggers recuperarDatosAcceso when the access URL is empty. Whatever I find about nullable-context callers needs recording, so a crash from the new !! is not mistaken for a regression in this class.